Staff have no way to hold a live class from the app. A teacher can open a lesson's roll call, grades and homework from the day's lesson card, but cannot start that lesson's online class or join the one already running. Nobody on staff can see which classes are live, observe one, or end one. The teacher also cannot take attendance from who was in the room. Staff need a live tab listing the running classes and the ones held, a way into a class's room, and the presence-based attendance. Leaving these pages should take staff out of the room.

Today StaffHome's composition picks a page per navigator key. It covers the lesson pages, classes, dashboard, absences, card entries, finance, students, announcements, the home board and the more list. Any other key shows as a bare page node. For each of today's lessons, the lesson card calls AppUiUtils.lessonActions for attendance, grades and homework, and there is nothing live. LiveClassHost only knows a student's room, keyed by a session id from a link.

I put the staff pages in their own StaffLive class so StaffHome only dispatches to them. LiveClassTab.INSTANCE goes to StaffLive.list, a LiveRoomKey goes to StaffLive.room, and a StaffLive.Presence key goes to StaffLive.presence. The lesson card gets StaffLive.startButton right after lessonActions. The teacher starts from the lesson they are already looking at, so the button belongs there rather than only in the live tab. The host's Room now carries a generic key, a role and a lessonId, so a staff room and a student's link share one screen. The other choice was a separate staff screen, and it would copy the whole room UI. The header comment should also name the new pages.

Leaving the room is the subtle part. The socket belongs to the host's current Room and not to the composition, so dropping the page will not close it. Whenever the shown key is neither a LiveRoomKey nor a Presence, I call LiveClassHost.leaveStaff(). Presence is excluded because the teacher opens attendance from inside the running room and must stay connected. This runs on every composition of a non-live key, so leaveStaff probably has to do nothing when no staff room is open. A test should cover these flows:
- the teacher starts a class from the lesson card and the student sees chat, mode and board;
- the teacher sees the student's raised hand and gives the floor;
- presence attendance reflects time in the room;
- the principal joins as observer and leaves;
- an ended class moves to the classes held.